The paywall's plan toggle depends on a `ui.ImageTints` helper to recolor the check icons on the two plan options. The paywall code is being moved onto standard AndroidX calls, and this listener is one of the places still tied to that helper. Tapping either plan must keep working as it does today. The selected plan's check icon gets one drawable and color. The other plan's icon gets the alternate drawable and color. Nothing the user sees should change.

`PlanToggleClickListener` has two branches that mirror each other. One branch marks the first plan selected and clears `vSecondPlan`. The other marks the second plan selected and clears `vFirstPlan`. In each branch it swaps the image resources on `ivFirstPlanCheck` and `ivSecondPlanCheck`. The selected check gets resource 2131231005 tinted with color 2131100586, and the unselected one gets 2131231076 tinted with 2131100579. The color comes from `ContextColors.getColor(id, owner)`. Both tint calls go through `ImageTints.setTint`. I want the listener to stop depending on that helper and rely only on AndroidX.

The direct replacement is `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(color)`. This applies the image tint on `AppCompatImageView` across API levels and leaves the drawable and layout alone. I'm assuming `ImageTints.setTint` sets the image tint list and nothing more. If it also set a tint mode, or mutated the drawable, I would need to match that, so I should read it before relying on this. I keep `ContextColors.getColor` as it is. The resource ids, the order of calls and the selected-state logic all stay unchanged. The only edits are the four tint calls and the imports: drop `ui.ImageTints`, add `ColorStateList` and `ImageViewCompat`. I'll check for other callers of `ImageTints` before deciding whether the helper can go.

A test should tap each plan. It should confirm the selected view's `isSelected` and the other's cleared state. It should also confirm each check icon's drawable resource, and that `ImageViewCompat.getImageTintList` returns the expected color for both icons in both branches.